Starting the app a second time in the same process after quitting does not work: static state from the first run, such as the SDK storage and the splash scene's one-time resume flag, carries over, so the game never restarts cleanly. A test helper must also let a test finish an activity the way the system does.

Today CaDevice builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the activity has quit and is finishing, nothing drives it through pause, stop and destroy, so a test cannot model the system closing it before starting a new CaDevice in the same process. I keep the ActivityController in a field and expose a small close() that calls pause().stop().destroy(). That mirrors what the system does after finish() better than a test calling lifecycle methods on the activity directly.

The real cause of the restart failure lies elsewhere, though. The static resumeFlg in GPStartingSplashScene lets only the first resume in the process start the wait, and GPInfoStorage keeps values from the earlier run. So the splash flag becomes per instance, onViewWait resets its flags, and CaActivity.onCreate resets the storage first. A restart test should quit twice via BACK and the dialogs, wait for isFinishing, close, then check that the second start plays with fresh medals and that a third start still reaches the hall-call dialog.